On the registration/login screen, every tap is first checked against the phone field, so with the field empty or invalid the captcha image can't be refreshed and the agreement link won't open; only the phone toast appears. Also, a running SMS countdown keeps ticking after the screen closes and touches its views. Phone checks should apply only where a phone is needed, and the countdown should end with the screen.

Right now onClick reads the phone and code, then runs the phone check before the switch on v.getId(). If the phone is non-empty but fails RegexUtil.IsTelephone, it toasts "不是合法的手机号码！". If it is empty, it toasts "请输入手机号！". Only otherwise does it dispatch. So the check guards every click the activity handles, not just login and the SMS code request. I could move the check into each case, but that duplicates two toasts in two branches. It is simpler to compute once whether the clicked id is btn_clicklogin or btn_regist_code, and gate both phone branches on that. Every other id then falls through to the switch untouched. I still need to look at the remaining cases to confirm none of them quietly relies on getphone being valid.

The countdown is driven by mHandler posting myRunnale. Nothing removes it when the activity goes away, so ticks keep arriving afterwards. I will override onDestroy to call mHandler.removeCallbacks(myRunnale) before super.onDestroy(). Tests should check three things. The agreement link and captcha work with an empty phone. Login and code requests still show the two toasts. After destroy, no myRunnale callback is pending.